The hotel-by-name search on the filter screen has no injector on the results side, so its presenter never gets set up. Opening that search from the feed's filters, or from an explore page, therefore cannot work. The search should open and find hotels by name over whichever of the two it came from: the feed's current search or the explore page's request. Then the filter screen is usable end to end from the app's start.

ResultsInjectors holds hand-built AndroidInjector factories for the results screens. Each one takes the DaggerAppComponent and assembles a module by hand, as the tour-feed map fragment's factory does with its router, event logger and recent-filter prefs. SearchHotelFragment has no such factory, so nothing calls SearchHotelFragmentMembersInjector.injectPresenter and the fragment's presenter stays unset. I will add a SearchHotelFragmentFactory in the same style, so it reads like its neighbours.

The presenter comes from SearchHotelFragmentModule.providePresenter(fragment). Passing the fragment lets its router work on the search screen itself. The module needs a SearchHotelInteractor that can search over either source. For the feed's search I reuse MelroNixFragmentFactory(appComponent, null).melroNixFacade() instead of duplicating how that facade is built. I still need to confirm that melroNixFacade never touches the null fragment argument. For the explore page's request I build an ExploreFacade from the session controller and an ExploreNetworkService over NetworkModule().provideOffersApi with the app's server source. The module also gets the network listener and an EnabledFlag set to false. What that flag gates is unclear to me, so I will check the module before settling on false. The injector ignores arg0 and injects whichever fragment it receives, matching the other factories.

The factory probably also has to be registered wherever the component maps fragment classes to their factories. I need to look at that. A test driven from the app's start should open the filter screen from a feed, open the hotel search, type a hotel's name, and see that hotel among the results. Robolectric fails if the fragment's presenter is missing.